The item view models still extend the RxViewModel library's old item base class. The rest of the codebase is moving to the library's current item view-model base and interface names. SugarUserViewModel should move with it, so it keeps compiling and working against the updated library.

SugarUserViewModel currently extends BaseItemViewModel<SimpleUserModel> from com.adgvcxz.recyclerviewmodel. Its initModel() returns model, and it already uses the IMutation import. Across the project, item view models are moving from BaseItemViewModel, and in some places an unclearly named h_2, to RecyclerItemViewModel. The mutation, event and model types are moving to IMutation, IEvent and IModel. This file has to follow, or it will probably stop compiling once the old base class is gone.

The fix is a straight swap of the import and the supertype to RecyclerItemViewModel<SimpleUserModel>. The generic parameter and the initModel override stay as they are. I'm not adding an adapter or a typealias for the old name, because the other item view models are being switched directly. I still need to check that RecyclerItemViewModel has the same initModel contract. A test should confirm that the item's initial state is still the SimpleUserModel it was built with, and that SendSugarSuccess still reaches the item.